In the package list, the hint shown for packages that have not been bought sometimes displays the wrong text after scrolling. An unbought package should always show the normal "not bought" hint from the item layout, whatever the reused row showed before.

In the adapter's bind logic, the branch for an unbought package hides buyLayout, shows noBuyHintView and toBuyView, and hides activatedView. It never sets the hint's text. The ViewHolder is recycled, so if another path probably writes different text into noBuyHintView, that text stays. It then shows up when the same holder is later bound to an unbought package. I still need to look at the other branches to confirm where the text gets changed, but the cause is the usual RecyclerView issue of state that is set in one branch and never reset in the others.

I'll read noBuyHintView's initial text once in the ViewHolder constructor, right after findViewById, and keep it as a CharSequence. The unbought branch then sets it back explicitly. This keeps the layout as the single source of the default string, instead of hardcoding a string resource that could drift from the XML. A test should bind a holder with whatever state alters the hint, rebind it as unbought, and check that the hint matches the layout default.